Some callers reach the app's service container by names it does not expose. The guide's seek action calls controller().seekTo, the player controls read media().player, and the search page resolves menu items through menu().resolve. Without these names those features cannot compile or work. The container should answer to them.

AppServices already builds the live-channel player lazily as playerController and holds playbackController and homeScreenModel. It also already offers other aliases, such as catalog() and the settingsState getter, for callers that use different names. The guide, the player controls and the search page each reach for a name that does not exist yet. They want the same objects, not new ones. So the fix is thin accessor functions that return the existing instances: controller() returns playerController, media() returns playbackController, and menu() returns homeScreenModel typed as menu.MenuResolver.

I will not rename the fields, because other callers probably use the current names. Returning the same instances keeps the lazy player built once. menu() only type-checks if HomeScreenModel implements menu.MenuResolver, and I still need to check that. A test should pin down identity: controller() is the same object as playerController, media() is playbackController, and menu() is the home model.